Starting an existing meeting with a plain VMeetingOptions is rejected with a RuntimeException. The error message itself says plain meeting options are allowed. The same mismatch in the server-backed start flow should report failure through the caller's callback rather than throw. Both behaviours need tests.

In the direct start path, VMeetingServiceImpl first checks whether opts is an instance of VStartMeetingOptions for an existing meeting, or of VInstantMeetingOptions for an instant one. Failing that, it compares the options' class name to MeetingOptions, which is the Zoom SDK class and not our VMeetingOptions. So an exact VMeetingOptions never matches, and optionTypes currently pins that wrong behaviour. I'll compare against VMeetingOptions instead and drop the now-unused MeetingOptions import. I'm keeping the exact-name comparison rather than switching to instanceof VMeetingOptions. Otherwise other subclasses, such as join options, would slip through to a start call.

The server-backed start already compares against VMeetingOptions, but on a mismatch it throws from inside the response handling. That handling is probably off the caller's stack, so nobody can catch the exception. There I'll log the error, call callback.startOnFailed() and return.

In optionTypes, the start with meeting number "1" and plain VMeetingOptions should return 0 and launch with confno "1". The VStartMeetingOptions cases should still throw. A server test should check that mismatched options only bump the failure count and start no activity.